In the filter list, the time grid of the time-type row stops reflecting what's on screen after a rebind. If the row is bound to a new view holder, or its bean carries a new time list, the grid keeps the old adapter and data. Taps then change cells nobody sees. Each bind should show the current times on the grid being bound.

Today the bind code for the type-4 row creates a ScFilterTimeAdapter only the first time, when timeAdapter is null. It attaches it to that holder's timeList and, on every later bind, just calls notifyDataSetChanged. The new holder's RecyclerView never gets an adapter set. The adapter also keeps the first timeBeans list even when bean.getTimeBeans() returns a different one. The listener set afterwards acts on timeAdapter, so taps change cells that may not be the ones displayed. I could try to keep one adapter and swap its data, but that still misses the new holder's grid and needs a setter whose existence I'd have to check. It's simpler to build a fresh adapter each bind and set it on holder.timeList. The field then just tracks the last-bound row's adapter, and the comment should say so.

The single type-4 row limitation remains, since taps store times in the first type-4 bean. A test should bind the row to two different holders, and with a replaced timeBeans list, then check each grid shows the current data and that a tap updates the visible grid.